Several consultation screens, including the expert department list, crash when the server's reply to a consultation request has no usable body. The crash happens while the "Id" is read. The screens should survive such a reply the way they already survive malformed JSON, instead of taking the app down.

In the message handler, the code builds a JSONObject from msg.result and reads "Id", but it catches only JSONException. If msg.result is null, or the reply fails in some other way that is not a JSON error, the exception is probably a NullPointerException or another runtime error. That escapes the try and kills the activity before it reaches zhuanjiaListItem.get(position). The same pattern appears in both branches here and in the sibling screens: JhTjwzActivity2, ZhuanjiaKeshiListViewHzActivity and ZhuanjiaDetailActivity1.

I will widen each of these catches to Exception. I prefer this to adding null checks before every parse, because it keeps one path for all bad replies and changes each site in the same way. The cost is that Id keeps whatever value it had before the parse, so the code that follows runs with that value. I still need to check whether that path handles a missing Id sensibly. A test should hand these handlers a null or empty result and assert that the activity does not crash.